The height getters that hosts hand to list adapters are moving to float, as the new announcement, report and profile-editor pages already return. The main feed adapter still reads them as Integer, so it no longer builds. Its one-time row sizing should keep working with float values.

In MainViewAdapter, two view holders (the interest list and the one reserving getPixel(90)) size themselves once, when vHeight is 0. They store listener.getBoxHeight() and listener.getUsingHeight() in Integer locals, then cast box minus used minus a pixel reserve to int. The new activities implement getBoxHeight and getUsingHeight as float. That suggests the shared listener contract probably now returns float, so boxing into Integer no longer compiles.

I'll make both locals primitive floats rather than casting each getter back to Integer. That avoids pointless boxing and rounding before the subtraction. The existing (int) cast still truncates only the final result, so a 2000 box with 600 used still gives the documented 1070 and 1130. Any other adapter or host still using Integer for these getters needs a look. A test should check that the computed vHeight matches the example values and is computed only once per holder.